The random match screen works, but its code is hard to read and maintain because many field and local names are misspelled or say nothing about what they hold. The drag line, the shuffled category list, the drag start point, the shuffled row slots for the pictures, the current level, the picture actor and the two label styles all have confusing names, and the comments repeat those names. I want every one of them renamed to say plainly what it is, with the comments updated to match. The game must behave exactly as before.

RandomMatchScreen builds a five-row matching board. The left column holds words and the right column holds pictures. The five categories come from a static list of ids, 1–7, 9–20 and 21 in place of 8, shuffled three times; only its first five entries are read. The picture rows are a shuffled list of slots 0–4, and each picture sits at y = row*200 + 115. A drag listener records the start point, draws a temporary line image plus a second line image, and measures the angle with getAngle from that start point. On each drop the temporary line is removed, and a matched word rect is made untouchable so it can't count twice. When counter reaches 5 the level is won.

The logic is fine. The names are the problem. Wimg says nothing about being the temporary drag line. intinalx and intialy are misspellings of "initial". postiony holds picture row slots, not y positions. name_img holds category ids, not images. cureent_level is a misspelling. Inside the loop, lable_img is the picture, not a label. slblstyle, label_font1 and slblstyle1 don't tell the word style from the title style. Anyone reading the drag code has to decode these names before they can reason about it.

I'll rename each identifier to say what it holds: drag_line_img, initialx/initialy, picture_rows, category_ids, current_level, picture_img, label_style, and title_font with title_style for the larger "Level" header. The comments that quote the old names get rewritten too, including the remark that the temporary line is removed on every drop and the note that row i draws from category i. Where a comment now runs past the line width, I rewrap it.

The code invites a bigger cleanup. The five if(i==0)…if(i==4) blocks are near copies and could fold into one loop body. I'm deliberately not doing that here. Those blocks aren't exactly identical (the last one has a few extra lines in its setup), and merging them would be a behaviour change dressed as a rename. Keeping this to names means anyone can confirm the board is unchanged just by comparing the code. Collapsing the blocks can come later as its own step. I'll also leave other classes' oddly spelled names alone, such as OjectsConstant and KidsSpellingMatchAssest, since renaming them touches other files' public surface. MatchCategory gets matching renames separately, so the two screens share vocabulary: drag_line_img, initialx/initialy, title_font.

The risky spots are the names other classes might use. name_img is static and package-private, and cureent_level is package-private, so I need to search the project for outside references before renaming them. That matters especially for the static list, whose contents outlive one screen. randomlist, level_btn and OpenLevel are public and stay as they are. Local names like picture_img and the styles can't leak. I also have to catch every use of Wimg in touchDown, touchUp and drag. A missed one would fail to compile rather than misbehave, which makes the rename fairly safe in that respect.

A test should pin down that nothing observable moves. Category ids must still be drawn from the same twenty values with 21 standing in for 8. Picture rects must still sit at x 465 and pictures at 470, both at row*200+115 for their shuffled row, with words in row i. getAngle must still map atan2 into [0, 360), so a drag down-left gives 225. The drag line must be removed on every drop. A matched start rect must become untouchable. counter must reach 5 only after five distinct matches. Beyond that, a clean compile and a manual play-through of one level is probably enough.